The comment above the hand-built LC-MS result row in the MSProfileModule round-trip test explains the row by pointing at LCMSDataAnalysisManager.prepareDataVectorOfLCMSSearchResults. That is not the right reference. The comment should name the actual source of the 15-value shape, so readers check the row against the correct layout.

In savesAnLCMSPeakListsResultsAndReadsThemBack I build a single Vector with 15 values: ints, numeric strings, an id, a composition, a boolean, and a file name. I pass it to LCMSModule.addLCMSPeakListSearchResults. The comment says the row follows LCMSDataAnalysisManager.prepareDataVectorOfLCMSSearchResults. A new LCMSDataAnalysisManagerTest now drives that manager end to end, which probably puts that method's real output next to this hand-made row. The layout this row has to match is the 15-column results table in SeqInternalFrame, so the comment should point there instead of at a helper whose output may differ.

The row values and the assertions stay the same. Only the explanation changes, so the test's behaviour does not. I still need to confirm that SeqInternalFrame's results table has those 15 columns in this order, so the new comment is accurate.